On a photo wall detail page, sharing the photo to the diary from the "more" menu breaks when the photo cannot be downloaded, for example when its address no longer answers. The user gets no explanation and the flow does not end cleanly. The user should instead see the existing "no file" notification, and the diary share screen should not open. When the download works, the diary share screen should still open as it does today. The jobs test for the photo wall should cover both outcomes, so this path stays covered.

In PhotoWallDetailActivityV2, the share path starts a background worker. It clears shareBitmap and calls FileUtils.downloadBitmap(pageUrl). Then it passes the result straight to BitmapUtils2.saveBitmapToCache under "/photowall" as "share.jpg" and builds shareFile from the returned path. Nothing checks whether the download produced a bitmap. When pageUrl points somewhere unreachable, downloadBitmap probably returns null. The worker then hands null to the cache writer, which most likely throws on that background thread. Either way the user gets no feedback, and the code further on would work with a file that was never written.

The cause is simply the missing null check after the download. I want to stop at that point. A failed download should post showNotification(0, R.string.photo_wall_detail_activity_no_file) back to the UI thread through runOnUiThread, and then return from the worker, so nothing later runs. I'm reusing the existing "no file" string and the showNotification helper the activity already has, rather than adding a toast or new dialog text. That keeps this failure looking like the other missing-file cases on this screen. I could wrap the save call in a try/catch instead, but that would hide other save failures and still let the code run on with a bad bitmap. An explicit check at the source is narrower and easier to read.

On edge cases: the notification has to be shown from the UI thread because the check runs on the worker, which is why it goes through runOnUiThread. Returning early also means shareFile stays as it was and no activity is started. The test has to assert that second part. The successful path stays the same apart from the added branch.

The test belongs in PlacesJobsTest, right after the existing photo wall share and delete checks. It needs the ActivityController for the photo activity, not just the activity, so that it can destroy the activity at the end. I'll set the page info through the "pageInfoAction" bridge call with a reachable image from the local test server, open the "more" menu, and tap firstItem. The test should then see DiaryPhotoShareActivity started. Next I repeat this with an address that cannot be reached, 127.0.0.1 on port 1. The test waits until the latest popup window is a NotificationPopup and asserts that no further activity was started. This needs imports for DiaryPhotoShareActivity and java.util.Arrays.

The download runs off the main thread, so the test must not leave that worker running into later jobs. After destroying the activity, I'll wait until no live thread's stack trace mentions PhotoWallDetailActivityV2. That also pins down that the failing branch actually returns and does not hang. Together, the test fixes both outcomes: a good download opens the diary share screen, and a failed one shows the notification and opens nothing.